In the goods comments screen, after a user sends a reply and pulls the list down, the refreshed rows should show the new reply first, and tapping a row's content should still open the comment menu. The tests need to check this the way a user would.

Today the menu helper in GoodsCommentsTest calls performClick on the row view that the ListView hands back. That only reaches a handler attached to the row root. The tap is probably handled on the row's content view, lv_parent, which fills the whole row. So I click that view and leave the root alone, which matches what a finger does. OtherUsersTest opens the same menu to reach the user's profile, so it needs the same change. Otherwise the two tests would disagree about where the tap lands.

After the reply activity finishes and the "评价成功" toast appears, the reply test currently goes straight on to a freshly opened comments list. It never checks that the list picks up the reply. I cast the list's context to ShoppingMallComments and call onRefresh, which is what a pull-down triggers. Then I wait until rows(list) reaches 3 and idle briefly so the rows are bound again. Last, I assert that row 0's content reads "谢谢，耳机确实偏重一点". This pins down both the order and the rebinding. The existing check that a freshly opened comments list also has 3 rows stays as it is.